The bind-email and bind-phone screens read their inputs through view methods with misleading names. getGuide returns the typed email code, and getNote returns the phone number. Only comments explain this, so the presenters are hard to read. The accessor names should say what each one returns.

In BindEmailPersenter, the empty-code check and the request's setEmail_code both call getView().getGuide(). In BindPhonePersenter, getNote() supplies the phone number both to submitPhoneBinding and to sendPhoneCode. Nothing is broken at runtime. The problem is naming: a reader has to trust a comment in each activity to know what getGuide and getNote mean. I'm renaming them to getEmailCode and getPhone, which match the existing getEmail and getPhoneCode. I'm renaming rather than adding aliases so that no ambiguous name survives. The explanatory comments in BindEmailActivity and BindPhoneActivity are no longer needed once the names speak for themselves.

The renames touch the PrivacyView and SecurityView interfaces, both activities, and every call site in the two presenters. I still need to search the project for any other implementers or callers of the old names. Behaviour should stay identical: the email code still comes from codeInput and the phone from phoneInput. A test should confirm that the empty-code toast and the request fields still use the typed code and number.